When the cloud compiler client runs against a model that fails semantic checks, `execute` still returns normally with the console output, so callers and build tooling treat the run as a success. Compiler errors, and a bad server URI, should surface as failures the caller can catch. The collected console messages should still be available alongside the failure.

Today `execute` catches `PluginCloudCompilerException` and `CloudCompilerException`, copies their messages into `plugin_console`, and falls through to return that list. A run that produced "the model holds no definitions" therefore looks exactly like a good one, and callers have to scan strings to tell the difference. The client factory has a similar gap: a `URISyntaxException` is printed and its stack trace dumped, then the method carries on and returns `client`, probably null or half-built, instead of failing. I'll keep the console collection but rethrow in both catch blocks as a `PluginCloudCompilerException` that carries `plugin_console`, so callers still get the messages through `e.console`. For the URI case I'll throw an `IOException` that wraps the original, which is presumably already a declared exception of that method.

Separately, the warning branch passes `ex.getMessage()` to `printf` as the format string. A `%` in the message would be read as a format specifier, so I'll switch that call to `print`. The existing test that expected returned messages now has to expect the exception. It should assert that `e.console` contains the semantic error and does not contain "CloudCompiler: Completed."